The fake server's specials data is being reworked: the ids now run in the 7000 range, the first special is renamed "Νύχτες στο Αιγαίο", a new special "Πίσω από τις κάμερες" sits in the first page, and the second page now brings two specials instead of one. The specials list tests still expect the old ids, titles, order and page size, so they no longer describe what the app receives. They need to follow the new data while still checking the first page's order, the extras passed when a row is tapped, and how paging grows the list.

Today the list test waits for three rows and expects "Νύχτες του Αιγαίου", "Εκλογές 2026" and "Γεύσεις της Ηπείρου" in that order. Tapping the first row must start SpecialDetailsActivity with specialId 501, seriesId 9501, isSeries true, the old title, and a shareUrl of the base URL plus "/specials/501". Both paging tests touch the third row, wait for four rows, and check that only the fourth is "Μαραθώνιος Αθήνας".

With the reworked data, the first page is "Νύχτες στο Αιγαίο", "Πίσω από τις κάμερες", "Εκλογές 2026". "Γεύσεις της Ηπείρου" moves to the next page, so reaching the third row should grow the list to five. The tapped row's specialId becomes 7001, and the shareUrl, which is built from that id, ends in "/specials/7001". The seriesId 9501 and isSeries true stay as they are. The details tests are being moved to the same ids (7001 for the series special, 7003 for "Εκλογές 2026"), so the list and details tests keep agreeing on one dataset.

For the paging checks, I could just bump the count to five and keep checking a single index. But that would not catch the two new rows arriving in the wrong order or one of them being repeated. So I assert that positions 3 and 4, via subList(3, 5), equal exactly "Γεύσεις της Ηπείρου" then "Μαραθώνιος Αθήνας". The `idleUntil` wait on the count comes first, so the subList is safe to take.

The second paging test wraps the same check in a try/finally that ends with `again.stop()`, after scrolling back to position 0. It needs the same five-row wait and the same two-title check, and the cleanup stays as it is. Taken together, the tests should pin down the first page's order, the exact extras and share URL for the tapped row, and that one page load appends precisely the two expected specials in order.